Pressing back on an empty reading box closes the screen, but no test through that user path checks that it then opens the user's preferred main screen. That check should be made by pressing back, not by calling an activity callback directly.

Today backWithAnEmptyBoxLeaves starts through launcherStart(""), presses back, and checks only that the activity finishes with no dialog. The "exit opens the preferred main screen" rule is checked in IntentLauncherTest, which calls onExitToMainScreen directly. The neighbouring tests are moving off such direct callbacks (onNextLine, onQuerySubmitted, onOptionsItemSelected, onSaveRequested) and now drive views and the toolbar menu. So I drop that launcher test and make the back-press test cover the rule.

A launcher start already jumps to the preferred screen, so this test cannot use launcherStart. I set the preference with mainScreen("MAIN_SCREEN_PREF_VTTV_GRABADORA"), which I expect stores the main-screen choice. Then I build VttvActivity from a plain ACTION_MAIN intent with no launcher category. I assert nothing has been started before back is pressed, so any activity started afterwards comes from the back press. After back, the test must show three things: the activity finishes, no dialog appears, and the next started component is GrabVttvActivity.